Progress bars and selection marks across the download and picker screens, including the falling-item click handling, are shown and hidden by passing raw numbers such as 8 and 0 to setVisibility. Comments have to explain what each number means, and readers must take them on trust. I want these calls to state their intent directly, as "gone" or "visible", so the behaviour stays exactly the same but is readable at a glance and harder to get wrong in later edits.

In this click listener the progress bar is toggled with literal integers. When the file already exists on disk, setVisibility(8) hides it. Before a download starts, setVisibility(0) shows it. Both onError and onDownloadComplete call setVisibility(8) again. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" are all that tie the numbers to their meaning. Nothing is broken at runtime. The magic numbers just make the code harder to read and easy to mistype, for example as 4, which is INVISIBLE and would keep the layout space.

The fix is to pass View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour cannot change. View is already referenced here through View.OnClickListener, so no new import is probably needed. I could add a small helper like showProgress(boolean), but the constants alone remove the ambiguity without adding indirection. Keeping plain setVisibility calls also matches the rest of the codebase. I'm leaving the existing explanatory comments alone for now. They become redundant, but removing them isn't needed for correctness.

The same pattern appears in the font, effect, falling-list and sound adapters and listeners, covering check marks, selected marks and progress bars. I'm converting those in the same pass so the convention is consistent. Other files may also still use literals and need a search. No test can really tell the old form from the new, since the values are identical. At most, a UI check can confirm the bar is hidden on success, on error and on the cached path, and visible while a download is running.